Null-parameter checks across the app go through an opaque helper, `g7.s3_2`, whose methods `h` and `i` say nothing about what they do. Readers have to look up what they do. These call sites should use the standard Kotlin runtime null check, so the intent is clear.

In this formatter, `invoke` casts its argument to `StudentSuggestionModel`. It then calls `s3_2.h` with the receiver name "$this$setUpWithSuggestions" before building the "name - class(section) - roll" string. Other call sites use `s3_2.h` or `s3_2.i` in the same way. A comment in `NoOpStudentClickListener` says the call "throws if the item is null; otherwise the call has no effect". So these look like plain parameter null guards behind an unclear name. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It is the well-known guard, it takes the same object-plus-name pair, and it reads at once as a non-null check. Adding a local wrapper would only bring back the same indirection.

I am probably assuming that `s3_2.h` and `s3_2.i` both throw on null and do nothing else. That still needs a look before I swap them everywhere. The parameter name strings stay exactly as they are, so exception messages keep their wording. The import of `g7.s3_2` goes away in each touched file. A test should pin two things: passing null throws `NullPointerException` naming "$this$setUpWithSuggestions", and a populated model yields the unchanged formatted text.